Several shared singletons changed how they are accessed. EditScreenRoute and DebugSettings are now reached directly, not through `instance` or `getInstance()`, so GalleryActivity no longer compiles. Update its call sites so the gallery builds and keeps its scheme-launch and screen-capture behavior.

GalleryActivity reaches two shared helpers through accessors that no longer fit them. One is `EditScreenRoute.instance.getSchemeType()`, used when building the scheme-launch intent. The other is `DebugSettings.getInstance().isScreenCaptureEnabled()`, used in the VIP capture-blocking subscription. The same cleanup touches other modules, where `DebugSettings.isCaptureLockDisabled()` is now called directly on the type. That suggests these helpers became Kotlin objects whose members are reached without an instance hop. Keeping the old accessor form here would leave this file broken against the new API.

The fix is to call `getSchemeType()` and `isScreenCaptureEnabled()` straight on EditScreenRoute and DebugSettings. Everything else stays as it is: the intent extras, the flags, and the FLAG_SECURE condition on `blockCapture`. Not every helper moved the same way. AppContainer and RenderKitConfig went to `getInstance()`, and SchemeRouter moved to `instance` with a getter. So I shouldn't apply one rule blindly, and the remaining callers of these two helpers probably need a check. There's no new behavior to pin down. A compile plus a quick scheme-launch and capture-flag check should be enough.